The protected helper in MvpPresenter is called getAppService(), but it returns App.getInstance().getAppNavigator() and every caller uses it to open or close screens. Presenters should reach this object under a name that says it navigates, so the code reads honestly.

In MvpPresenter, getAppService() is declared to return an ImportSettingsListener and simply hands back App.getInstance().getAppNavigator(). Every call site I know of uses it for navigation: openDeviceMainScreen and openWirelessSetupComplete here in WirelessSetupPresenter, and finishCurrentActivity, openFirmwareUpdate, launchBtScanTypeAndFinish and the like elsewhere. The word "service" misleads. It sounds like a background or data service, and at least one comment, in LocalConfigPresenter, already calls it "the service".

I will rename the base method to getAppNavigator() so it matches the App accessor it wraps, and I will update every subclass call site at the same time, because the old name stops compiling. That list includes ChooseUpdatePresenter's null check. I could keep a deprecated alias, but that would leave two names for one thing. Renaming the ImportSettingsListener return type is a larger step I leave alone for now. This is a pure rename, so behaviour must not change. A clean compile covers it.